Widget constructors across the UI code take their horizontal and vertical alignment as bare integers: 1 and 2 for centred, 4 and 16 for left/top, and 32 for bottom anchoring. In the message queue screen and elsewhere, a reader cannot tell which argument is which or what each number means without looking up the layout code. Mixing up a value can misplace a panel without any warning. Every such call should state its alignment by name. Nothing on screen should move, so the rendered layout must stay exactly as it is now.

In MessageQueueScreen, the two-slot layout builds pairs of ColorPanel, ScrollArrows, IconWidget, SelectList and HighlightBox children. Each constructor ends with two integer arguments. Most of them pass 1 and 2. The SelectList text boxes pass 4 and 16. Read in isolation, nothing says these are alignment flags, or which one is horizontal and which is vertical. The same pattern runs through PlayerInfoBar, TextCursorPanel, ResourceLoader.addBackground, GameScreen and DialogPanel. Those files also use 4 with 2 for labels and 1 with 32 for footer bases.

The problem is readability and fragility, not behaviour. A constructor call like `new ColorPanel(this, originX, originY, sizeX, panelHeight, 1, 2)` has six int arguments in a row. Swapping the last two, or typing 16 where 2 was meant, compiles cleanly and only shows up as a misplaced widget. The values look like bit flags. They are probably the usual anchor bits: 1 horizontal centre, 2 vertical centre, 4 left, 16 top, 32 bottom. Named constants on Widget make each call self-describing: ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_LEFT, ALIGN_TOP and ALIGN_BOTTOM.

I could introduce an enum or a small alignment object instead. That would change every widget constructor signature and whatever code inside the layout tests these bits. It would also risk behaviour shifts in a UI that currently renders correctly. Plain static final int constants keep the signatures and the arithmetic untouched. Because they are compile-time constants, the compiled calls should be identical to today's. Putting them on Widget, the common base, means every widget subclass and container can reach them with one qualifier.

The mapping has to be exact, and the literals are not all the same pair. In this file the panels, arrows, icons and highlight bars become ALIGN_HCENTER with ALIGN_VCENTER. The SelectList boxes become ALIGN_LEFT with ALIGN_TOP. In the other files, 4 with 2 becomes ALIGN_LEFT with ALIGN_VCENTER for labels and text items. The footer ColorPanel's 1 with 32 becomes ALIGN_HCENTER with ALIGN_BOTTOM. The timer Listener here is constructed with zeros for its last four arguments, and it stays as it is. Zero means no alignment, and no named flag fits it. I need to confirm that each constant's value equals the literal it replaces. I also need to confirm that Widget is visible from each file, through the same package or an import; that still needs a look.

This is a broad mechanical sweep, so every constructor call that passes alignment literals should be converted in the same pass. That covers the files already listed and the further screens that build widgets the same way. Otherwise the codebase ends up half-named, which is worse for readers than either extreme. I will also search for places that compare or combine these flag values inside Widget or the layout code. Those should probably use the same names too, though that can follow separately.

A test should pin down the constant values themselves: ALIGN_HCENTER is 1, ALIGN_VCENTER is 2, ALIGN_LEFT is 4, ALIGN_TOP is 16 and ALIGN_BOTTOM is 32. Any accidental edit would then fail loudly rather than shift layouts. Beyond that, I will check that MessageQueueScreen still places both message slots, their arrows, icons and highlight bars at the same positions. Comparing widget bounds or a rendered frame before and after is the real guarantee that nothing moved.